The share popup only dims the screen behind it when it is opened from an AppCompatActivity. If a plain Activity opens it, the background stays at full brightness. Opening it from any Activity should dim the window while it is shown and restore the window when it is dismissed.

Right now the CutomShareDialog constructor assigns `window` only when the context is an AppCompatActivity. That window is what show and dismiss later dim and restore, according to the existing comment. A plain Activity fails the instanceof check, so `window` stays null and nothing dims. The restriction is stricter than it needs to be: getWindow() is defined on android.app.Activity, and AppCompatActivity inherits it. Widening the check to Activity covers both cases and drops the androidx import from this class. Non-Activity contexts still leave `window` null, as they do today. I still need to confirm that show and dismiss null-check `window` before using it.

A test should build a bare Activity with Robolectric and construct the dialog with it. It should call show and assert that the window's attributes alpha drops to 0.6, then call dismiss and assert that it is back at 1. The existing showshare path, which goes through an AppCompat-based activity, should keep behaving the same.